The menstrual log screen's list header, which should label the columns "月经开始时间", "经期天数" and a third heading, does not get its captions. Instead, the code either fails to find the header's text views or sets text on the wrong views. The header needs to show the proper column titles.

Right now MensesLogActivity inflates list_item_menseslog into titlecontent and adds it as a header view of mensesloglist_test. It then looks up first_column, second_column and third_column with the activity's findViewById. That call searches the activity's content view, not the freshly inflated header. Because the header was inflated with a null parent, its children probably aren't reachable that way yet. So the lookup likely returns null and setText crashes. Or, if the list rows share those ids, it could hit some other view that happens to be attached.

The fix is to look the three views up on titlecontent itself, since the header owns them. I keep the existing setText and setTextSize calls as they are. A test should open the screen and check that the header row shows the three captions at the intended size, with no crash on launch. Data rows should keep their own values.